When the office's database loses a table (for example AccionesHoy is renamed away) the server goes into emergency mode and queues statements to BDLog.bin, but what it keeps in memory goes wrong. An operator who logs in during the outage gets an action row in memory that still carries an earlier Id. Later updates for that operator, and new records numbered from "last in memory plus one", can then hit the wrong row or reuse an Id. Records created during the outage need correct, distinct Ids. Once the table returns and the log is replayed, the database must match what happened in memory.

Right now MemTablaAcciones.insert and MemTablaOperadores.insert put the record into filas before running insertStmt.executeUpdate. They give it an Id through autoNumericoObtenido only after that call. The old comments say this on purpose: calcularUltimoNumero sees the new row as the last one, and a failed insert leaves the row in memory with its previous Id and no database row. In emergency mode that failure is the normal path. OP1's login on puesto 3 leaves a stray action in memory with a stale Id. Anything that then looks it up by Id, or counts "last Id plus one" from it, works from a wrong value. That covers the operator's own status message and the next record another part of the code numbers. The log replay after recovery then probably can't line up with memory.

I plan to move filas.add to the end of both insert methods, after setId. A record only joins the table once it has a real Id. Keeping the early add and patching the Id afterwards would still show a half-built row to calcularUltimoNumero. It would also leave the failure case leaving junk behind. The emergency path has to give these records their Ids and put them in memory some other way, probably "last in memory plus one". That path lives in other files, and I still need to check that it adds each record exactly once and that the logged INSERT uses the same Id.

The test needs a second operator, OP2 on puesto 2, who is already active before the outage, so there is a known last Id in memory. OP1 logs in during the outage, sends a status with TiempoLibre 10, and the gestor must receive the update. A candidate with no attention times and a new operator, OP7, are created during the outage, and OP7's Id must follow OP2's. After the table returns, the test waits for the recovery-complete console message and checks four things: BDLog.bin is gone, candidate 222 exists once, AccionesHoy has Id 1 for OP2 and Id 2 for OP1 with TiempoLibre 10, and ESTADO still names ateneo.mv.db.